The next-brand click handler still calls the old statistics and URL-building helper names: NodeEventStatistics addParam and postEvent, and UriParamBuilder.buildParams. Those helpers are being renamed across the codebase, so this handler needs to use the new names. It must keep recording the same "next" event with mallid and opening the same session URL.

Today openNextBrand calls checkDataModel, then does four things in order. It logs the umeng event. It adds mallid to NodeEventStatistics and posts the "next" event. It builds the params map with brand_area_id, an empty activity_id and an empty title. Then it opens the oblatia sale session URL through UriParamBuilder.buildParams. The other click listeners are moving to putParam plus track on NodeEventStatistics, and the builder method becomes build. This call site has to follow, or it won't compile.

I'm changing only the method names. The arguments stay as they are: the Long mallid, the "next" event name, the map, and the true flag. The ordering also stays: statistics are recorded before UrlRouter.open, and the embed_main back-out logic after it is untouched. I'll probably still check that build(map, true) encodes the params the same way buildParams did. A test should confirm that a "next" event carrying mallid is tracked. It should also confirm the opened URL contains the expected next_brand_area_id in its params.